LoginRecordRepository_Factory is annotated and typed with unclear single-letter names from dagger.internal (e_2 and h), which probably do not match the Dagger runtime the project builds against. It should use Dagger's standard annotation and factory interface so the injection graph compiles and stays readable.

Right now the factory imports dagger.internal.e_2 and dagger.internal.h, carries @e_2 on the class, and implements h<LoginRecordRepository>. The names are unclear. Going by the class shape, a final factory holding a Provider<LocalLoginRecordDataSource> and taking it in its constructor, they probably correspond to Dagger's DaggerGenerated marker and its Factory interface. If the real Dagger artifact has no types by those short names, this class will not resolve, and neither will any component that wires LoginRecordRepository through it.

I'll swap the imports, the annotation and the implemented interface to DaggerGenerated and Factory<LoginRecordRepository>. The constructor and the localProvider field stay as they are. I won't add a local shim defining e_2 and h, because that would hide the mismatch instead of fixing it. The same pattern appears in sibling factories, such as LoginRepository_Factory, ConfigRepository_Factory and UserInfoConfigModule_ProvidePrimaryUserFactory, so they need the same treatment. Any remaining references to e_2 or h elsewhere still need a look. A build should confirm the graph compiles and that injecting LoginRecordRepository yields an instance backed by the local login record source.